Across the UI code, view visibility is set with the bare integers 0 and 8, often with comments explaining that they mean visible and gone. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is clear without a comment.

In GroupManagementMainActivity, the bottom tab's visibility starts at 0. If the current user is not an enterprise admin, it becomes 8, and goes back to 0 when hasDefaultOwnerAdminGroup() returns true. A comment explains that 0 and 8 mean VISIBLE and GONE. The same magic numbers and explanatory comments show up in many views and activities. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework constants already exist and are the standard. Their values match, so behaviour does not change. I'll cut the numeric part of the comment and keep the sentence about admins versus non-admins.

This is a sweep, so every file I touch needs android.view.View imported. Most probably already have it, but some, like InfoItem, need the import added. I'll also trim comments that only restated the numbers, while keeping any that explain logic. No new test is needed beyond confirming everything still compiles. The visibility conditions themselves should stay as they are.